When the news page shows the cached login data as page 1 and the user then pulls to load more, the next request skips page 2 and fetches page 3, so a page of news never appears. Load-more after cached data should request page 2.

In load(), when the user is not logged in and ConfigData.newslogindata is present, page 1 is treated as already supplied by the cached login data. The code then sets currentpage to 2. The load-more path advances the page counter before it makes its request, which is probably done elsewhere in this class. Starting from 2, it asks the server for page 3, and page 2 is silently skipped. Setting currentpage to 1 means the pre-increment lands on 2, and I update the comment to say the counter advances first. The same value also covers the case where the cache's newslist is empty: the next fetch then starts from page 1 as the comment intends, and I should check that path once it is in place.

A test should pin down the page number: with non-empty cached login data, the first load-more after load() must request page 2. With an empty cache, the first network fetch must request page 1. I also need to check that every other assignment of currentpage in the class follows the same advance-before-request rule.